MediaPagerAdapter gets its page titles through a `R$string` import from the activityfeed package. Resource references in this class should use the ordinary `R.string` form that other source uses. That makes them readable, consistent and normal for the Android build to resolve.

Right now MediaPagerAdapter imports `com.soltator.activityfeed.R$string` and uses `R$string.gallery` and `R$string.camera` in getPageTitle. For position 1 it returns the camera string, and for any other position it returns the gallery string. The `R$string` spelling names the nested class by its binary form, which is unusual in source and probably does not match how the generated resource class is normally referenced. I want to import `com.soltator.activityfeed.R` itself and write `R.string.gallery` and `R.string.camera`.

The logic of getPageTitle stays exactly the same, and so do the `i != 1` split and the resource names. Only the way the class is referenced changes. The same switch from `R$string`, `R$drawable`, `R$id` and `R$layout` to `R.*` is probably needed across other modules too, such as elbevik and wine_adventure, and I'll do those together. A test only needs to confirm that position 1 still gives the camera title and other positions give the gallery title.